The new-bookmark-or-collection destination does not receive its arguments correctly. When the app navigates there with a URL, bookmark type, collection id, screen type, finish-after-save flag and bookmark id, the values are run together or lost, so the sheet can open with the wrong state or not match at all. Each of those six values should arrive separately and intact. The in-app graph should also use the same route pattern as the share-receiving screen, so a URL shared into the app and one added from inside the app reach the same destination.

The graph-building branch of BookManNavGraph (variant 1) registers six nested graphs: dashboard, favorite, archive, setting, export and bookmark-collection. It then adds three standalone destinations. The first is new-bookmark-or-collection with an argument list and mask 4; the other two, quick-archive and quick-favorite, have no arguments and use mask 6. The new-bookmark route template writes its query placeholders back to back: "bookmark_url={bookmark_url}bookmark_type={bookmark_type}..." with nothing between them. A query string needs "&" between pairs, so the template most likely parses as one parameter named bookmark_url whose value pattern swallows everything after it. The remaining five arguments then never bind, or a concrete route with proper separators fails to match the template.

The fix I want is to put "&" between every pair and keep the names and their order as they are. The receiver-side nav callback already registers the same template with separators and the same argument list, NewBookmarkRoutes.newBookmarkArguments. Making the two strings identical means routes built by either caller resolve the same way. I could instead change how callers build the route to fit the broken template, but that leaves a template the navigation library cannot read properly. The argument list and the 4 mask stay unchanged, because only the pattern is wrong.

In the same file, the types are moving to the shared Kotlin ones. The class implements kotlin.jvm.functions.Function1 in place of g8.c_2, holds a kotlinx.coroutines.CoroutineScope in place of r8.D_2, and types its unit as kotlin.Unit, while the value still comes from T7.s_2.a. ComposeHelpers.AppNavHost and ComposeContentLambda are switching to these types too, and the lambdas passed into them have to match. Variant 0 now casts its argument to data.model.GroupItem in place of model.BookmarkCollection. BookmarkNavContent must pass that type, so it still needs a look. The rest of variant 0, starting DrawerTask on the scope and then navigating, stays as it is.

The per-graph content lambdas change from DestinationContent to app.navigation2.ScreenRouteLambda. The new-bookmark and quick-route content changes from NewBookmarkContent to BottomSheetContent, keeping the kind values 1, 2 and 3. The receiver uses kind 0. Both need navController cast: to app.navigation.NavHostController for the graph content and to navhost.NavHostController for the sheets. Why there are two separate controller types is unclear to me. I have to confirm that the runtime navController is assignable to both, because a failed cast would throw while the graph is being built rather than on first navigation. Each ScreenRouteLambda keeps the same action and kind index that DestinationContent had (dashboard 2, favorite 4, archive 0, setting 5, export 3, collection 1) so each graph still renders the right screen.

There are edge cases. A bookmark URL that itself contains "&" or "=" has to be encoded by whoever builds the route, or it will split into extra parameters now that separators mean something. Optional arguments left out of the query should fall back to their defaults in newBookmarkArguments. The two constructor overloads still pick the variant by argument order, so that order must carry across the type change.

A test should navigate to new-bookmark-or-collection with all six query parameters and assert that each one reaches the destination's arguments with the right value. It should also check that a route with only some of the parameters still matches. Quick-archive, quick-favorite and every nested graph's start route should resolve. A separate check should drive variant 0 with a GroupItem and confirm the collection navigation fires.